The view-binding classes and view holders look up child views through R.Ids.*. The Android resource class generates its view identifiers as R.id.*, not R.Ids, so these lookups probably do not resolve against the generated resources. Every binding, including the poll header details binding, should reference view IDs the standard way. That lets the project build and find its views.

In HeaderDetailsBinding's bind logic, each child lookup first assigns `id` and then calls e_2.n(rootView, id). If the result is null, it breaks out of the missingId block so the exception can name the absent view. The views looked up are imageView, menu, pollDate, pollDescription, pollStatistics, pollTitle, pollUrl, view and view10. Every one of them takes its identifier from R.Ids, which is not the standard field name for the generated ID class. The fix is to switch each reference to R.id. The lookup order, the null checks and the casts stay as they are, so the reported missing ID is still the first absent one in that order.

The same misnaming occurs in HeaderDetailsVoteBinding, ItemAnswerResultBinding, ItemAnswerBinding and the findViewById calls in AnswerViewHolder, so I am fixing them together rather than adding an alias class. An alias would keep the nonstandard name alive. Related cleanups go alongside. AnswerViewHolder should extend RecyclerView.ViewHolder rather than the unclear t1_2. The Glide calls should use with, asGif, load and into instead of the unclear short method names. The unclear helper e_2.n is still used for the lookups, and whether it is right needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes the thrown message name that view's ID.